The reader screen decides day or night styling by comparing settings.screenMode to the raw numbers 0 and 1. It is hard to see which mode each branch handles, and the checks can drift from how the settings screen defines its modes. They should use the settings screen's named reader modes instead.

ReaderActivity branches on settings.screenMode in two places. The page-info label color switch sets black for case 0 and the parsed newFontColor for case 1, and leaves any other value alone. refreshBackground paints the main view and seek bar black when the mode is 1, and uses a contrast-derived gray otherwise. Both depend on 0 meaning day and 1 meaning night. Nothing in this file states that, and the comments have to explain it.

ReaderSettingsActivity already owns the mode definitions through READER_MODE_DAY and READER_MODE_NIGHT. I'll refer to those constants directly rather than add local copies, which could drift apart from them. A switch case needs compile-time constants, so I should confirm both are static final ints, and probably confirm their values are still 0 and 1 so behaviour stays the same. Any other mode value still matches no case in the switch and takes the else path in refreshBackground. A test should pin that day gives a black label, night gives a black background, and an unknown mode keeps the gray background.